The child-profile bulk store cannot replace its contents with a new set. Its helper saves the items, then passes those same ids to remove, so it probably deletes what it just saved while old rows stay. It also exposes an untyped state flow and a load that returns nothing. It should let a sync set the stored profiles to exactly a given batch, and expose typed reads and observation.

Today ItemStore is fixed to ChildProfileEntity. It offers observeState as an untyped Flow<*>, find by a String id, a load that returns Unit, submit, and remove. The default submitItems calls submit and, only if that returns, calls remove with the ids of the items just submitted. Going by the name, remove deletes exactly those rows, so the helper probably undoes its own write and never drops stale rows. What the callers need is a replace: afterwards, storage holds exactly the batch. I will make the interface generic over E : ChildProfile. load will return List<E> and observeState() a Flow<List<E>>. A prepare step upserts the batch. submit will take ids and delete every stored row whose id is not among them. replaceAll calls both, mapping ids through toChildProfileId. find is dropped.

Edge cases: an empty batch gives an empty id list, which clears the table. The default is not atomic, so if submit fails the upserted rows stay unless an implementation wraps both calls in a transaction. I will document both. ManualDatabase_Impl's getUserDao has to return ItemStore<*>, and the implementing DAO must supply the new members. Tests should check that replaceAll leaves exactly the batch, that prepare runs before submit, and that an empty batch empties the store.